The activity protocol messages need to catch up with the rest of the room protocol code. PointReward still types its repeated gift entries as RewardProtos.TaskGiftReward, but the gift entry type should now come from ActivityProto. Callers also need ActivityProtos.ActRankInfo and ActivityProtos.MultiOperate, and neither exists yet, so code that refers to them cannot build. Both should be usable like the other nano messages: parse them from bytes, and get their shared empty arrays. Reward payloads must keep the same wire layout, with gifts on field 3.

PointReward has three fields. pointTotal and pointExtra are int64 values on tags 8 and 16. The gift field is a repeated message on field 3, tag 26. Every place that touches gift names RewardProtos.TaskGiftReward: the field declaration, clear() with emptyArray(), the element loops in writeTo and computeSerializedSize, and the array growth in mergeFrom that copies old elements and then reads new ones. The class comment names the same type. Gift entries now belong to ActivityProto.TaskGiftReward, so every one of those references has to move together, or the class will not compile.

I am swapping the type reference and leaving the serialization logic alone. Field number, tag and the readMessage/readTag loop stay as they are, so bytes written before and after stay compatible, provided ActivityProto.TaskGiftReward has the same wire shape as the old type. I still need to check that ActivityProto and its TaskGiftReward exist with an emptyArray() helper and a matching field layout. The interface name ActivityProtos differs from ActivityProto only by the final s, and that is easy to get wrong, so I will check every reference. I will also update the comment so it matches the code.

For ActRankInfo and MultiOperate I will follow the pattern the file already uses for nano messages, not a hand-made class. Each gets a lazily built, volatile _emptyArray guarded by InternalNano.LAZY_INIT_LOCK, a constructor that calls clear(), and a clear() that resets cachedSize to -1. Each also gets a mergeFrom that returns on tag 0 and hands every other tag to WireFormatNano.parseUnknownField, plus a static parseFrom(byte[]) that delegates to MessageNano.mergeFrom. I am not declaring fields yet, so I skip writeTo and computeSerializedSize and let the MessageNano defaults handle them. Both messages sit inside an interface, so they are implicitly public and static, which matches how callers reach the other nested types.

The new code needs some imports. mergeFrom throws IOException, and parseFrom declares InvalidProtocolBufferNanoException, so both must be imported. I am also adding MapFactories to match the sibling protocol files touched in the same pass, although nothing here uses it yet. The neighbouring files are moving the same way. PkMessages now imports RoomInfo5 from RoomMessages3 and gains new response messages, BlindDateProto gains new messages, and a UserExtProtos interface is appearing. Other callers that built or cast RewardProtos.TaskGiftReward for PointReward.gift will probably break once the field type changes, so I need to search for them and update them.

There are a few edge cases. With no declared fields, any payload sent to ActRankInfo or MultiOperate is skipped as unknown data and the parse still succeeds. An empty byte array gives a default instance. If parseUnknownField returns false, mergeFrom returns early, which is the same behaviour as the existing messages. emptyArray() must return the same zero-length instance on every call. For PointReward, a payload with gifts split across several tag-26 runs must still append to the existing array rather than replace it.

Tests should round-trip a PointReward that has several ActivityProto.TaskGiftReward gifts. They should check that pointTotal, pointExtra and the order of the gifts survive, and that the computed size matches the number of bytes written. Another test should parse bytes where gift entries come in two separate runs and confirm they all end up in one array. For the two new messages, tests should parse an empty array and a buffer holding unknown fields, and confirm that repeated emptyArray() calls return the same instance.